Two paths in EntityBehavior crash with an "unfilled" RuntimeException. drawAtOffset goes through Game.drawItem, and the branch that sets counters[1] calls thesimspool.startEffect. Both should do their real work so placing a table item at an offset and switching that state no longer abort the game.

drawAtOffset takes sprite item from sim.slots[1] and hands it, shifted by values[4] and values[6] plus x and y, to Game.drawItem, which only throws. Game.setRange has the same argument shape (index, x, z, two flags, table). It puts ball a of the table at (x, z) through ColoredLine.placeAt. The caller already indexes the same slots[1] array, so routing through setRange matches its intent better than writing a new drawItem. I then drop drawItem and note on setRange that drawAtOffset now calls it. The flags are ignored there, as before for mirror. The item index still has to be valid in slots[1].

In the other branch, when bool is true, thesimspool.startEffect(n.values[1], true, n) also only throws. I plan to call sendIfValid with the same three arguments instead, and I still need to confirm that it does what this branch expects. After that, startEffect has no use and can go. A test should check two things. drawAtOffset should leave the ball at the offset position. The bool branch should no longer throw and should go on to fill slots[8] from resolvePoint.